The gift-receive list's loader callback still overrides the old error and success hook names of the shared API callback base class. Those hooks now go by different names, so this fragment needs to follow them, keeping its current clearing and error behaviour.

The callback in GiftReceiveFragment extends the shared API callback base and overrides handleError and handleSuccess. On error, if a clearing load is pending and the fragment's id is non-empty, the screen closes. Otherwise only the message shows. On success, a pending clear empties the list through bindScrollListener().clearItem() and resets clearPending. The base hooks are probably now onResponse and onSuccess2. With @Override on the old names this stops compiling, so I rename both overrides and leave the bodies as they are. The name onSuccess2 is unclear, but subclasses have to match it.

GiftSendFragment, the co-publish screens, the register dialog and the channel fragments have already had the same rename. Some of them used handleResponse rather than handleSuccess, and both map to onSuccess2. I still need to confirm that the base calls onResponse only on failure. If it calls it for every response, the close-on-failure branch would run on success. A test should pin two cases: a failed clearing load with a non-empty id closes the screen, and a successful clearing load empties the list once, after which later pages append.